The change-ratio comparator for option varieties keeps the two ratios in variables named sstockincoms and sstockincomst. The names are cryptic, differ by one letter, and make it hard to tell which side is lhs or rhs. Renaming them makes the descending sort order easy to verify, with behaviour unchanged.

The comparator casts both arguments to OptionVariety. For each, it computes the change ratio as (getNewPrice() − getLastClose()) / getLastClose(), then returns Double.compare(Math.abs of the rhs ratio, Math.abs of the lhs ratio). That puts the largest absolute move first, as the existing comment says. The logic is fine. The trouble is that sstockincoms belongs to variety, which is the lhs, and sstockincomst belongs to itemDetail, the rhs. With only a trailing "t" between them, a reader cannot easily confirm that the swapped argument order in Double.compare is deliberate.

I am renaming them lhsChange and rhsChange so the names match the comparator's parameters. The rhs-first order then reads clearly as a descending sort. I am not renaming variety or itemDetail or changing the arithmetic; this stays a pure rename. A zero last close or a NaN result is handled exactly as before. Existing ordering tests should still pass. One worth having: a larger absolute change, positive or negative, sorts ahead of a smaller one.